The plans root screen no longer matches the names used by the rest of the app. It still refers to an older plans list adapter, older loading calls on the stop-and-line data layer, an older way of reaching the shared vehicle-info helper, and an older refresh call on the hosting activity. Other screens and the sync service are being brought onto a single consistent set of names, and this screen has to follow so the project builds again. Its behaviour must stay exactly as it is: the same list, the same navigation on tap, and the same loading indicator.

Today PlansRootFragment builds its list with PlansAdapter. It loads the root entries through StopAndLineData.fetchMapTypes. On a tap it either loads vehicle types through StopAndLineData.fetchVehicleTypes for a type 1 entry, or opens a NetworkPlanFragment titled through VehicleInfo.getInstance2() for a type 2 entry. It reports loading to its host with FragmentHost.setRefreshing. Each of these names is being changed across the codebase. The adapter the list really uses is RootLinesAdapter, the data layer loads through loadVehicleTypes and loadMapTypeEntries, the vehicle-info helper is reached with VehicleInfo.getVehicleInfo(), and the host now takes onLoadingChanged. If this fragment keeps the old names it stops compiling once the others are updated.

The fix is to point each call at its current name and change nothing else. I am not adding adapters or wrappers that keep the old names alive. The other callers are already being moved. LineTypeListFragment now calls loadVehicleTypes, RootLinesAdapter and NetworkPlanFragment use getVehicleInfo(), and SyncService loads map type entries through loadMapTypeEntries. Keeping old aliases would only leave two names for one thing. That already happened with the root entries: this fragment called fetchMapTypes while SyncService called fetchStopsAndLines, and both pass a ResultCallback2 typed on a list of MapTypeEntry. They probably reached the same load, and now both use loadMapTypeEntries. I still need to confirm that the merged method behaves as both callers expect. SyncService's comment says its final argument is passed as true, so I need to check that the argument this fragment passes still fits.

I also need to check that the signatures line up. The vehicle-types call still takes a ResultCallback2 over a list of VehicleTypEntry, followed by entry.getId(). The map-types call keeps its callback with onSuccess and the startTime logging around it. getLineTitle is still called with the activity and the entry. The host call still receives the same boolean. The instanceof FragmentHost guard, the isAdded() check in the vehicle-types callback, and the setRefreshVisible(false) branch all stay as they are. So the fragment's behaviour should not change. That holds only if the renamed host method and the data methods do exactly what the old ones did, which I should check in their definitions.

This rename pass touches several other files, all outside this fragment. NetworkPlanFragment now implements a renamed listener, imports MarkerLoadListener from its new package, and uses getResultLocation and getNetworkMapUrl. SyncService now uses the standard notification builder method names and clearMemory. Those edits have to happen together with this one for the build to pass. I should search for any remaining PlansAdapter references and either remove that class or confirm nothing still uses it.

There is no new logic to test, so a test should pin down that the behaviour stayed the same. Launching the fragment should fill the list with RootLinesAdapter rows whose titles come from getLineTitle. Tapping a type 1 entry should load vehicle types for that entry's id. Tapping a type 2 entry should notify the menu registry with a NetworkPlanFragment for that id and its line title. Toggling loading should reach the host through onLoadingChanged when the host is a FragmentHost.